The constructor of StartButtonFab uses unclear local names. The inflated layout is held in a variable called `inflate`, and the styled-attribute array is called `obtainStyledAttributes`. Both names repeat the method that produced the value rather than saying what the value is. This makes the binding setup and the missing-view error path harder to read and review. The local names should describe their contents. Behaviour must stay exactly the same: the same inflation, the same checks, the same elevation, attribute handling and exception message.

The constructor inflates `start_button_layout` with attachToRoot false and adds the result as its only child. It then checks that the `end` FloatingActionButton and the `text` TextView can be found. If both are present, it builds `StartButtonFabBinding`, sets the text's elevation and reads and recycles the `StartButtonFab` styled attributes. If one is missing, it throws a NullPointerException naming the missing id. None of that is wrong. The problem is only the local names. `inflate` and `obtainStyledAttributes` shadow method names visually, so a reader has to stop and work out whether a call or a variable is meant, especially in `inflate.findViewById` and `obtainStyledAttributes.recycle()`.

I'm renaming them to `rootView` and `attributes`. `rootView` matches what the value is: the inflated root that gets cast to `ConstraintLayout root`. I considered going further, for example casting once up front and dropping the separate `root` local. That would change where the ClassCastException could surface relative to the findViewById check, so I keep the structure and order identical. The `missingId` logic, the try/finally around `recycle`, and the early return stay untouched.

Nothing outside this constructor changes. The names are local, so no callers or other files are affected. Every use has to be updated consistently, including the one in the throw statement, or the code won't compile. That means compilation is the main check. A test is not strictly needed, but an existing or simple instrumentation test that inflates the view with and without the required children would confirm the binding still builds and the error message text is unchanged.